Saving and loading the user's ticket list in TicketingManager passes a null charset to the file read/write helpers. That depends on an overload that tolerates null and leaves the encoding unstated. Ticket persistence should name its charset explicitly, with the stored JSON still written and read the same way.

Right now saveMyTicketList serializes myTicketList with GsonFactory and calls FileUtils.writeStringToFile(targetFile, output, null, false). The loader calls FileUtils.readLines(targetFile, null) and parses only the first line with GsonFactory.stringToList into MyTicketGroup. Passing a literal null leans on the helper treating null as the platform default. That is implicit, it can be ambiguous between overloads, and it probably breaks under stricter nullness checking. Other parts of the project are being tightened around nullability at the same time.

I'll pass Charset.defaultCharset() to both calls. That matches what null probably resolves to today, so files already saved should keep decoding the same way. I'm not switching to a fixed charset such as UTF-8. That would change the on-disk format, and existing files on a device with a different default could stop reading correctly. The write and the read have to change together so the encodings stay symmetric. A test should save a ticket list containing non-ASCII text, read it back, and check the round trip matches.